Several API-level checks in the sample app compare Build.VERSION.SDK_INT against bare integers such as 13, 17 and 19. These magic numbers hide which Android release each guard targets. They also make the checks harder to read and review, and they can draw lint warnings. The checks should name the Android versions they mean while keeping exactly the same behavior.

Right now JsWebView registers its JavaScript bridges (DeviceBridge, InboxBridge, ArchiveBridge) only when SDK_INT is at least 17. It injects the campaign setup script only when SDK_INT is at least 19. DeviceIdActivity calls setTextIsSelectable only from level 13 upward. Each threshold is a raw literal, and the reader has to know that 17 is Jelly Bean MR1, 19 is KitKat and 13 is Honeycomb MR2. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1, KITKAT and HONEYCOMB_MR2. Those constants hold the same values, so the >= comparisons stay the same and no device changes behavior.

I'm leaving the logic alone and not reshaping the guards, because the goal is readability only. The existing comment about addJavascriptInterface on SDKs below 17 still matches the new constant, so I'll keep it. In DeviceIdActivity I'll use the fully qualified android.os.Build form to match that file's existing style. There isn't much to test beyond confirming that the constants resolve to the same numbers.